The action that lists each science goal's estimated observing time puts the calculator's raw result straight into the table, so the time is not shown in a friendly form. Each goal's total time should appear as a readable, consistently formatted value that users can compare at a glance.

In OTActions the loop over the project's AbstractScienceGoal entries builds a time value for each one. For a ScienceGoal it stores whatever ObservingTimeCalculator.getTotalTimeForScienceGoal(false) returns. Any other goal gets "-", and if the calculation throws, the entry becomes "cannot estimate: " plus the exception message. The raw return value probably reaches the display through its default string form, which explains the unfriendly output. Rather than write a one-off formatter here, I want the GUI to use the shared formatting in TechnicalJustificationFormatters, so I am importing it. The method I am calling is named formattedFriendlyFluxUnits, which is an unclear name for a time value. I still need to confirm that it accepts the calculator's return type and produces a sensible time string.

The call stays inside the existing try, so any failure in the formatter also ends up as "cannot estimate". The "-" path for goals that are not ScienceGoal does not change. A test should check that a ScienceGoal's entry comes out as the formatted string rather than the raw object, and that the other two paths are untouched.